The dialog binding classes, including the one for dialog_flinger_check and its siblings for dialog_cancel, dialog_custom_common and dialog_device_select, resolve layout and view ids through a ResourceIds class and look children up through bindings.ViewBindings.requireView. That no longer matches how the rest of the app refers to resources and finds child views, so these bindings are out of step with it. They should use the app's standard com.dratelor.saas.R ids and the project's common child-view lookup. Their behaviour must stay exactly the same: the same views checked in the same order, and the first missing view still reported.

Each binding class works the same way. Its `inflate` inflates a layout id taken from `ResourceIds.layout`. Its bind step then walks the fields in a fixed order inside a labelled `missingId` block. For each field it sets `id` to a `ResourceIds.id` value, fetches the child with `ViewBindings.requireView(id, rootView)`, casts it, and breaks out of the block if the result is null. The root-backed field, `layout` here and `llDeviceChooseDialog` in the device-select binding, is a plain cast of `rootView` and does not touch `id`. The comments say the code after the block reports whichever id was set last.

Two things are wrong. First, the ids should come from the app's generated `com.dratelor.saas.R`, the class the rest of the app uses. Second, the helper's name, `requireView`, suggests it throws on a missing view, but every call site expects a null back. The binding relies on that null to break out of `missingId` and report the id. I want a lookup whose contract is "find this child by id, or return null", which is what the `views.ViewFinder.findChildViewById` helper's name describes. Before switching, I still need to confirm that it returns null rather than throwing when nothing matches. If it threw, the missing-id reporting would be bypassed.

I am keeping the structure as it is and changing only the two references. I could collapse the repeated blocks into a loop or a table, but that would change how these classes read next to the others. It would also risk losing the exact first-failure semantics the comments describe. The substitution is mechanical, so I apply it the same way in this file and in the dialog_cancel, dialog_custom_common and dialog_device_select bindings, plus the remaining bindings in the set. I will swap the imports, change `inflate` to use `R.layout`, and replace each `ResourceIds.id.x` with `R.id.x` under the same name. After that I will search for any remaining use of `ResourceIds` or `bindings.ViewBindings`, since both are probably meant to disappear.

Several behaviours must survive unchanged. The lookup order stays the same: here, `btn_negative`, `btn_neutral`, `btn_positive`, `content`, `dialog_common_btnbottom`, `dialog_custom_midline` and `image`, then the root cast, then `title`. The root cast still happens between lookups and still leaves `id` as the previous lookup set it. `dialogCustomMidline` is still fetched as a plain `View` with no cast. A view that exists under an id but has the wrong type still fails the cast with a ClassCastException rather than being reported as missing. Every id name used with `R.id` must exist with the same spelling, including mixed-case ones like `recyclerView_device_choose`.

Tests should cover three cases. Inflating the real layout with `attachToParent` set to false, and again set to true, should return a binding whose fields are non-null and whose root is the inflated LinearLayout. Binding a layout that lacks one view, such as `content`, should fail and report `R.id.content` rather than any later id. Binding a root with a wrong-typed child should raise the cast error, which confirms the lookup returns the view itself and does not wrap or replace it.